Two instances of `GarteTixContentUiState` built with identical contents currently compare as unequal unless they are the same object. Anything that relies on equality to skip redundant work, such as a state holder that drops duplicate emissions or a UI that skips unchanged state, treats every copy as new. That causes needless updates and makes equality-based tests unreliable. Equality should hold whenever the compared content matches, and should still fail whenever any field that affects what the screen shows differs.

The custom `equals` on `GarteTixContentUiState` first runs a field-by-field check that can return early with false. When that check passes and `other` is the same type, it returns `equals && super.equals(other)`. A data class that overrides `equals` gets no generated one, so `super.equals` probably resolves to `Any.equals`, which is reference identity. So the final expression only holds for the very same instance. Every value-equal copy compares unequal, which defeats distinct-until-changed logic and any recomposition skipping that depends on this type.

Dropping `super.equals(other)` alone is not enough, because the earlier check only covers part of the state. If I removed it, states that differ in, say, `selectedStyle` or `snackbarState` would compare equal and updates would be lost. Delegating to a superclass is also not an option if the superclass is `Any`. So I compare every remaining property explicitly: `userDetails`, the dialog and banner states, the styles and presets fields, the prompt field states, token-related fields, the scroll flags, `newestGenerationId`, `guidanceRequirementsBannerState`, and the rest. I still need to check the constructor against this set so no property is missed. The non-matching branch keeps returning `super.equals(other)`, and that behaviour stays unchanged.

With a hand-written `equals`, `hashCode` has to stay consistent with it. It probably still needs a look to confirm whether it is overridden and covers the same fields. Nested types such as the dialog states should have value equality themselves, or this comparison will still fail. A test should show that two states built with the same arguments are equal. It should also show that changing any single property, for example `scrollToTop` or `isRelaxedGenerationMode`, makes them unequal.